IntentReceiverActivity, the screen that routes a launch either to GameMenuActivity or to Launcher, is hard to read. It builds log-style message strings that nothing ever uses. It passes a bare 1 to requestWindowFeature. It hardcodes the market app id as a string literal. It also stores values in throwaway locals that add nothing. The routing behaviour must stay exactly as it is. The goal is a cleaner activity, in step with the same tidy-up in GameMenuActivity, so future changes to the routing are easier to review.

Today onCreate requests window feature 1 and reads the intent. For ACTION_MAIN it takes "appid" from the extras, or falls back to the literal "com.galsanix.gamecenter". It then compares that against the static currentAppId and, without a "playtype" extra, re-targets the intent to GameMenuActivity. Otherwise it targets Launcher. Along the way it builds strings such as "IntentReceiverActivity:" + intent and "mAppID:" + currentAppId that are never logged or read. resetAppId builds a similar unused message. These do nothing beyond the string work, so dropping them changes no behaviour.

I'm replacing 1 with Window.FEATURE_NO_TITLE, which names the intent of that value, and the gamecenter literal with LaunchConfig.MARKET_APP_ID. I need to confirm that the constant exists and holds that exact value. I'd prefer an existing shared constant over a new private one here, because other launch paths probably need the same id. The Context and packageName/name locals collapse into direct calls. That lets the Context import go and the Window import come in. The catch variables get the plain name e. I'm leaving the empty catch blocks and the "always finish" flow as they are. Changing how failures are swallowed is a separate decision, not part of a readability pass.

GameMenuActivity gets the same treatment. That covers the unused message strings, the redundant GameMenu aliases, and the GameMenuLauncher.getInstance() call whose result was discarded. In both files I have to be sure every dropped expression had no side effects. A test should pin down the routing. A default ACTION_MAIN with no appid uses the market id. No "playtype" reaches GameMenuActivity, and "playtype" reaches Launcher. The activity finishes in each case.